The child-and-sibling GIRO submit screen is out of step with the shared base activity that the other eGIRO screens now follow. It overrides an older data-loading hook name and calls an older toast helper. It should use the same hook and toast call as its sibling screens, so that it builds, its intent data is still loaded on open, and its validation messages still appear.

Today the activity overrides `fillData()` to read a `HaveCDABean` from the "noCDABean" extra. Its submit handler checks name, telephone and email in order, then `et_401` and `et_402` inside a conditional block. Each check calls `showToastRes` with an `egiro_tips` string resource and returns, so only the first blank field produces a toast. The sibling screens are being moved to `initData()` and `showToast(int)`: the GIRO submit screen, the detail screen (from `bindData`) and the new combined eGIRO screen. Probably `BaseActivity` now declares only those names, so this `@Override` would fail to compile, or the loading code would never run. I could keep the old names as aliases in the base class, but then two hooks with the same job could drift apart. Renaming the callers keeps one entry point.

Behaviour should stay the same: the same extra key and cast, the same order of checks and the same resource ids. I still need to confirm that `showToast` with an int resolves to the string-resource overload and does not show the number as text. A test should check two things. Opening the screen with a `HaveCDABean` still fills the fields. Leaving the name blank shows only `egiro_tips59` and stops submission. The `egiro_tips56` and `egiro_tips58` checks should behave the same way inside their branch.